The code carries redundant explicit casts on arguments, such as casting a parameter value to Object before passing it to a converter, and casting null arguments. They clutter the code and trigger compiler and IDE warnings. They should go without changing behaviour.

In SyncStatement, both places that rebuild the parameter list from inputParams call converter.convert with parameter.value cast to Object. The converter's first parameter probably already takes Object, so the cast only adds noise and draws warnings. It is the same cleanup as in IndexInfoTable, where buildDelete gets bare nulls instead of typed null casts. I remove the cast and leave the loop, the jdbcType lookup through SqlTypes.toJdbcType and the ColumnInfo construction as they are.

The one real risk is overload resolution. If convert has an overload whose first parameter is more specific than Object, dropping the cast could quietly change which method gets called. The same goes for buildDelete and the now-untyped nulls. I still need to confirm there is only one matching overload, or that the same one is still chosen. A test should show that the bound parameter values come out identical for several SQL types, including null values.